The web-view client behind the custom login page and the receipt-print screen has fallen out of step with the rest of the auth code. It still calls the login activity's helpers, fields and captcha dialog under names the surrounding code no longer uses, so it no longer fits with the other auth classes. The receipt screen also sets its title through a print helper instead of the toolbar the other web screens use. Every login-page action should keep its current behaviour, and the receipt screen should show the loaded page's title in its action bar.

This client intercepts action URLs from the custom login page and dispatches on the second path segment. "start_login" and "start_daftar" validate the email through a static helper on KostumLoginActivity and require a password longer than 4 characters. Failures go to the activity's error popup with Indonesian messages. "daftar" and "login" open pages through another static helper. "lupa_password" builds a title-less Dialog from a layout and wires a submit listener. "login_dengan_google" fetches the API client and checks it is non-null before starting the sign-in intent with request code 1. For kind 2, onPageFinished puts the web page title on KostumCetakStruk through getPrintHelper().setDocumentTitle.

The problem is naming. The neighbouring classes already use CaptchaDialogFragment with a `listener` and a `challengeUrl`. LoginClickListener and DaftarActivity set those fields, and DeepLinkWebViewClient now titles its screens with getSupportActionBar().setTitle. This class still refers to isEmailValid, showError, openPage, challengeData, forgotPasswordDialog, ChallengeDialog with `callback` and `challengeData`, ChallengeListener, and Checks from the `check` package. I need to move every reference to the current names: isValidEmail, showErrorDialog, dispatchAction, challengeUrl, the activity's `dialog` field, CaptchaDialogFragment with a CaptchaResultHandler listener, and Preconditions from app.check. I still need to confirm that KostumLoginActivity really exposes each of these with the same signatures and meaning.

I'll do this as a straight rename and leave the control flow alone rather than restructure anything. The branching is subtle and easy to break. The referral check treats an empty value or a single space as missing, but only when the config sets wajib_referral. Registration is attempted only when a challenge URL exists; otherwise a toast asks the user to restart. The two "Harap lengkapi kolom yang kosong" paths each end in their own break. Keeping every condition, message text and break as it is means behaviour stays the same.

For the challenge dialog, the other call sites also poke getDialog() after setCancelable(false). Here setCancelable(false) runs on a fresh fragment before show, so that call alone should be enough. I'll keep it and keep storing RegistrationData on pendingRegistration before the dialog opens, because CaptchaResultHandler presumably reads it from there to finish registration. I should check that CaptchaResultHandler takes the activity in its constructor the way ChallengeListener did.

The title change swaps a print-document title for the action bar title, matching what DeepLinkWebViewClient does for KostumPage and KostumDetailTransaksi. That needs KostumCetakStruk to have a support action bar installed by the time the page finishes loading. I still have to look at how that activity sets up its toolbar, because getSupportActionBar can return null if none is set. Kind 2 still calls super.onPageFinished first, and the default branch is untouched.

A test should pin several behaviours. A too-short password on start_login and start_daftar shows the error dialog with the exact existing text. A required referral that is blank or a single space is rejected only when wajib_referral is true. With a challenge URL present, start_daftar stores pendingRegistration with the whitespace-stripped email and opens a non-cancelable CaptchaDialogFragment carrying that URL. Without one, it only shows the restart toast. lupa_password shows the activity's dialog. For the receipt screen, loading a page should leave its title in the action bar.